When a nation rename is cancelled by a listener on the rename event, the nation keeps its old name but is found under the new name, or under neither. A cancelled rename should leave lookups unchanged, so the nation is still found by its old name only.

Today Nation.rename calls the nation manager's rename before it fires GroupRenameEvent. If a listener cancels the event, the method returns early and setName never runs. The manager then indexes the nation under the new name while the nation itself still carries the old name. So "nation show Logres" probably resolves to a nation named Camelot, and the old name may no longer resolve at all. The fix is to fire the event first and update the manager only after the cancellation check, just before setName. That keeps the two in step. Keeping the manager call first and reverting it on cancel would also work, but it is clumsier and any listener would still see the manager in a half-renamed state.

The test in NationCommandsTest cancels GroupRenameEvent and then has Arthur rename Camelot to Logres. It checks that looking up Logres gives "Nation not found: Logres" and that looking up Camelot still shows the Camelot header. I still need to check whether Kingdom.rename has the same ordering problem.